On the memorization screen's verse player, play/pause stops working after the first pause. The first pause and resume are fine, but after a second pause, tapping play restarts the verse from the beginning with a fresh stream instead of continuing. The position bar is also not usable: dragging it does not move playback, and its range is not set to the track length. Playback should continue from where it was paused, however many times the user pauses. A track that finishes should start again from the beginning. Dragging the bar should seek within the verse.

In PlayPauseClickListener, each tap flips activity.clicked. When clicked ends up false, the listener flips activity.pause and pauses activity.mp. When clicked is true, it checks pause. If pause is false it builds a new stream, and if it is true it takes the resume path and reuses the existing player. Because pause is flipped on every pausing tap rather than set, it alternates. The first pause sets it true, so the next play resumes. The second pause sets it back to false, so the following play streams a new player from the start. The class comment even describes this flip as intended, and that toggling is the bug.

The seek bar has a separate cause. The block that sets seek's max from getDuration() and attaches the OnSeekBarChangeListener runs straight after the player is created and prepared asynchronously. Its own comment admits the player is usually not playing yet at that point. So the isPlaying() guard is normally false, and the bar never gets a max or a listener. Dragging does nothing because nothing listens.

For pause, I could keep the toggle and add more bookkeeping, but the meaning of the flag is simple: a player exists that was paused and can be resumed. So a pausing tap sets pause to true. The flag has to be cleared wherever the player stops being resumable. In the completion listener, which stops and resets the player and also runs after an error because the error listener returns false, I clear pause next to clicked = false. Otherwise a play tap after a finished track would try to resume a reset player. For the seek bar, the natural home is the prepared callback, right after mediaPlayer.start() and the timer post. There isPlaying() is true and getDuration() is meaningful. I keep the isPlaying() guard as a cheap sanity check. The listener body stays as it is. It removes the runnable while the user drags, seeks on release, and posts the runnable again. The units here are milliseconds, since max comes straight from getDuration().

The choices screen's PlayClickListener has the same two bugs, and I fix them the same way. Its remove() on ChoicesActivity also needs to clear pause along with clicked, because that is its release path. Whether other places tear down mp without going through these paths probably deserves a look. onStopTrackingTouch still dereferences activity.mp unguarded. That is not new, but it is worth keeping in mind.

A Robolectric test should give ShadowMediaPlayer a fixed duration and long-press a verse to pick a track. It should then tap play, pause, play, pause, play and assert that the same MediaPlayer instance is still current and playing. That pins down the resume-after-second-pause behaviour. Next, the test should fetch the seek bar's listener from its shadow and assert that it is not null, which proves it was attached after preparation. Finally it should simulate a drag to a position and assert getCurrentPosition() matches: 5000 ms on memorization, and 5 on the choices bar, which is in seconds.